The dispatch and helper code calls into the analytics impl package through classes whose names are unclear, such as C2_2, e2_2 and X5_2. Because of this, nobody can tell what the standby-bucket lookup or the wait-finished callback actually does. The impl classes should have descriptive names, and every call site and test should use them without any change in behaviour.

DispatchCallback has two branches that lean on impl classes. In the fallback branch of the kind switch, it casts target to e2_2 and input to UsageStatsManager, then calls C2_2.c. In onWaitFinished it casts target to X5_2 and calls X5_2.a. The calls themselves are fine; the trouble is that the names hide their purpose. From the arguments I read C2_2.c as reading the app standby bucket with a table of bucket names, and X5_2.a as running a piece of waiting work. The impl classes are probably being renamed elsewhere to StandbyBucketReader, StandbyBucketNames and WaitingWork, so this file has to follow.

I only swap the imports and the call sites. The casts, the argument order and the return value stay the same. I considered adding local wrappers around the old names, but that would keep the unclear names in use. Other code has the same problem: the test uses O_2 and o0_2 for activation state and the report queue, so those need the same treatment. The test should still prove that onWaitFinished runs the WaitingWork block, and that SettingsTask behaves the same with ActivationState and ReportQueue. Any other references to the old names still need a look.